The face-to-face group test opens the password-into-group-chat screen and leaves it running after it finishes. That screen keeps polling, and the work probably spills into later tests in the same run, making them flaky or slow. The test should shut the screen down cleanly once its assertions are done, so no background work outlives it.

Right now J031FaceToFaceTest builds PasswordIntoGroupChatActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing drives it through pause, stop and destroy, so whatever polling it starts keeps running after the test body returns. Other tests are getting the same cleanup, for example J117GroupMsgScoreTest collecting its GroupPeer objects so it can close them. I expect the leaked polling here to disturb the shared stub server state or the looper in later tests.

I will keep the ActivityController from setup() and read the activity with get(). At the very end, after the table-membership assertions, I will call pause().stop().destroy(). Driving the real lifecycle is better than reaching into the activity to cancel its timer, because the screen's own teardown path then does the stopping. It does rely on the activity actually stopping its polling in onPause, onStop or onDestroy, and I still need to check that. The teardown only runs if the assertions pass. A failing test would still leak, which is acceptable for now. The test's existing assertions are unchanged.